Creating a new asset in a widget library should let the user pick an image file and should build the asset from that image. Today a library asset creation does not go through the image import flow. When the target is a widget group, the destination storage is never resolved. The user is also prompted for the image more than once. The asset's default name should come from the imported image's name without its extension, so that creating an asset on a library, category or group feels like a single clean step.

ImageImportWrapper currently works out the destination folder from the first operation's target. It handles only WidgetLibrary, which uses its storage, and WidgetCategory, which uses its library's storage. Any other target leaves destFolder unresolved. It then puts the chosen image and a NAME parameter into OperationParameters and merges them into each operation. The name is currently derived from image.getFileName() with the extension stripped. For assets the image's getName() is probably the right source, and I'll check that it carries the extension so removeExtension still behaves as the comment describes.

I want LibraryAssetCreateOperation to be routed to this wrapper. OperationWrapperFactory has to return an ImageImportWrapper for it, and that check must come before the generic LibraryOperation/LibraryItemOperation branch, or that branch would catch it first. A group is a valid target for a new asset, so I add a WidgetGroup branch that walks from the group to its category, then to the library's storage. Resolving it inside the wrapper follows the existing chain, which is better than adding a storage accessor on the group.

The parent ImageFileWrapper's preparation apparently asks for an image too. Since this wrapper already asks in precheck, the user would be prompted twice. I override prepareOperations to return OK_STATUS and keep the single prompt in precheck. Tests should confirm the factory hands a LibraryAssetCreateOperation to ImageImportWrapper. They should check that a group target resolves to its library's storage, that only one file prompt appears, and that NAME equals the image name without its extension.